Logging across the BLE SDK goes through more than one entry point. Most classes call the logging facade's `print` method directly. The base logger sends console output through a separate printer, and sends saved events to its own reporting manager. The aim is for every class, including the protocol queue factory, the WeChat data listener and the hex upgrade listener, to log through one consistently named facade method. Messages and levels should stay as they are. Each log line should then take the same path to the console, so the logging layer is easier to follow and change.

The protocol queue factory logs in several places, all through `BleLog.print(tag, message, level)`. The data-sync and pairing stack builders pass a null tag at level 1 when the info is null or its protocol type is null or empty, and then return null. The A2 pedometer config loop logs each user message, week target state, current state and unit conversion at level 2 with a hex-dashed dump of the value. The custom scale user info, pedometer alarm clock and weight-scale vibration voice helpers pass `ProtocolQueueFactory.class` as the tag at level 3. Nothing in this class depends on how the facade prints. It only depends on the method name and the three-argument shape.

The need comes from the logging layer. `BaseLogger` prints console output through `LogPrinter.print` and sends saved events to `ReportManager`. Everything else calls `BleLog.print`. I want a single facade method, named `log`, that every caller uses, with `BaseLogger` routing through it too. Saved events go to `ActionLogStore`. Once the facade uses that name, every `BleLog.print` call site has to move with it, and this class is one of the larger ones.

I could keep `print` as an alias that forwards to the new method, which would leave this file alone. I'd rather not. Two names for the same operation tend to drift, and half the codebase would keep using the old one, which defeats the purpose of one entry point. The calls are purely mechanical, so renaming them in place is cheap, and the compiler will flag any I miss if the old name goes away. I still need to check whether anything outside the SDK calls `BleLog.print`. If something does, a deprecated forwarder may be needed for a while.

The edge cases are mostly about not changing behaviour along the way. The argument order stays tag, message, level, and the new method has to accept a null tag as `print` did, because the stack builders pass null. The level numbers 1, 2 and 3 and every message string stay byte-for-byte the same, including the double space in "unit conversion  to pedometer" and "custom  fat scale user info". Log parsing or support scripts may match on that text. The fat-scale call is split across two lines, so I have to make sure the rename covers it and doesn't only catch single-line calls. None of the surrounding control flow changes: the null returns, the `hasOperate` flags, or the `ProtocolMessage` construction.

Beyond this file, every other `BleLog.print` call in the project has to be renamed. That includes the WeChat measure-data listener and the hex-file parse listener. `BaseLogger` switches from `LogPrinter.print` to the facade and from `ReportManager.addActionEvent` to `ActionLogStore.record`, and its class comment should name the new store. Whether `LogPrinter` still has other users needs a look before deciding to drop it. A project-wide search for `.print(` on the logging classes is the simplest way to confirm nothing is left.

For tests, I want one that calls the new facade method with a null tag and with a class tag at each of levels 1 to 3. It should not throw, and the emitted text should match what the old method produced for the same input. On the factory side, existing tests should still see null returned for a null info and for an empty protocol type. An A2 config map containing all four pedometer keys should still produce the same four `ProtocolMessage` entries in order. A test through `BaseLogger` should check that a `LogInfo` marked for saving reaches the action log store, and that console printing still respects `printEnabled`.